On the schedule preference page of the work pane, the employee being viewed is not carried over when the user switches to another page of the same screen. Those pages should show the same employee, so the user does not have to select them again.

SimpleSchedulePreferencePM extends SchedulePreferencePM and holds a selected ID. At present nothing ties that ID to the other pages of the screen, so each page starts without the employee the user was looking at. The RequestContext has a SCREEN_SCOPE attribute store, and it fits this need. I'll add a private helper, initSelectedIDCaching. When getSelectedID() is non-null, it writes the ID under a CACHED_SELECTED_ID_KEY in screen scope. When it is null, it reads the cached value back through setSelectedID. I use screen scope rather than session scope so the ID stays with this screen and does not leak into unrelated screens.

If nothing is cached yet, the attribute comes back null and setSelectedID(null) changes nothing. I still need to declare CACHED_SELECTED_ID_KEY and call the helper from the model's init path, after the posted selection has been read. A test should check two things: a posted ID is remembered, and a later request with no ID gets that remembered ID back.